Several test classes each carry their own copy of the same helpers. These include synthesizing a finger tap on a list row through the RecyclerView's touch dispatch, and searching a view tree for text. The copies have drifted apart: one accounts for parent scroll offsets and one does not, and the down-to-up gap differs. The tests should share one tap and one find, so list taps behave the same everywhere.

In MoneyJobsTest, `tap` takes the view holder's itemView, or a child of it by id. It sums getLeft/getTop up to the RecyclerView to get a centre point, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. SignedIn.tapRow does the same walk with a 10 ms gap. ShopFrontJobsTest's `touch` instead walks up to the nearest RecyclerView and subtracts each parent's scroll. So three copies now disagree on coordinates and timing. The shared `Acts` class is already used by some of these tests, for example `Acts.signIn`. I am moving touching and finding there, as `Acts.touch(View)` and `Acts.find`, and each test delegates to them.

I prefer `touch(View)` over a helper that takes the list plus coordinates, because the view alone is enough to find its enclosing list. I need to check that `Acts.touch` locates the RecyclerView above the target rather than assuming a fixed root. For a child looked up by id it should still land inside the row, and it should honour scroll offsets. Once MoneyJobsTest no longer needs its SystemClock and MotionEvent imports, I can drop them. A test of the helper should pin down that a tap on a row's child hits that child's touch listener, including in a scrolled list.